The live stream list fragment implements the refresh-layout listener through an interface named `e`, with callbacks named `a` and `b`. These opaque names make it hard to see which callback loads more and which refreshes. The fragment should use the readable refresh and load-more listener API, so the pull-to-refresh code is clear and consistent with the other list screens.

Right now LiveStreamListFragment implements `e` and overrides `a(RefreshLayout)` and `b(RefreshLayout)`. Only the comments tell them apart: `a` is pull-up load-more and calls loadData(false), and `b` is pull-down refresh and calls loadData(true). The same single-letter pattern shows up in LiveStreamChoiceFragment, LiveStreamSaveListFragment, PrizeUserListActivity and MessageNotifyFragment. So I'm moving all of them together to OnRefreshLoadMoreListener with onLoadMore and onRefresh, instead of just adding aliases in one file.

In this fragment the bodies stay the same: onLoadMore calls loadData(false) and onRefresh calls loadData(true). The key thing is not to swap them, because `a` maps to load-more and `b` to refresh. The import for OnRefreshLoadMoreListener probably needs checking, and so do any single-letter refreshLayout calls elsewhere in this file, such as registering the listener or finishing a refresh, which likely need the named equivalents. A quick check should confirm that a pull-down resets to the first page and a pull-up appends the next one.